Throughout the app, SharedPreferences files such as "stateStorage", "O3SISPrefs", "O3SISLauncherPrefs" and others are opened with a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without looking up the constant. Every call should state the private mode by name, with the same files, keys and behavior as today.

In MediaStateStorageBase, loadStateSet, saveString and saveInt each open the "stateStorage" preferences with the literal 0. MediaStateStore reads "mediaState.markedCount" from the same file the same way, and the login, settings and auth-code helpers do likewise for their own files. The framework value for private mode is 0, so switching to the named Context.MODE_PRIVATE constant changes nothing at runtime. That is the whole point: it documents intent and nothing else. I'm keeping the separate getSharedPreferences calls rather than folding them into one shared helper, since that would be a larger refactor than this readability fix needs.

This file only holds a ContextWrapper, so I need to import android.content.Context to reach the constant. Activities can use the inherited MODE_PRIVATE directly. The other call sites probably need the same import wherever it is missing, so each one still needs a look. No file names, keys or commit calls change, and existing stored data stays readable. A test should confirm that values written through saveString and saveInt are still read back by loadStateSet and by MediaStateStore.